The pay-mode list screen picks its view-model operation with bare integers: 25123 loads the list, 33189 adds or updates an entry, and 33190 deletes one. Its result handling, though, already switches on the shared request constants. Several other activities mix literals and constants the same way. A reader has to know that these numbers and those constants are the same values. If a value is ever changed in one place, the sending and receiving sides drift apart without any warning. I want every request code on this screen, and in the comments that explain them, to use the shared constants, with no change in behaviour.

Right now `PayListActivity` builds a `RequestBean` in several places with a hard-coded "request" value. `SaveData` and `CheckIShide` both send 33189 with a `ChoosePayModeBean`. The delete confirmation dialog sends 33190. `getFristData` sends 25123, and the handler for a `Constant.REQUEST2` result sends 25123 again to reload the whole list. So the receiving side already uses `Constant.REQUEST2` as a case label, but the sending side uses the raw number. The two only agree because the numbers happen to match.

That mismatch is the real problem. Nothing ties 33189 to `Constant.REQUEST2` except convention. If one of them changes, the add/update result would stop reaching its handler, and nothing would fail to compile. The fix is to send `Constant.REQUEST1`, `Constant.REQUEST2` and `Constant.REQUEST3` where the literals are now. I also want to update the comments that quote 33189, 33190 and 25123, so the explanations keep pointing at the right things. Before I swap anything, I need to confirm in `Constant` that REQUEST1, REQUEST2 and REQUEST3 really hold 25123, 33189 and 33190. The existing case label makes this very likely for REQUEST2, but I should still check.

I could introduce screen-specific names such as a "load pay list" constant. But the view model evidently dispatches on these shared generic codes, and the other activities use the same numbers for their own meanings. A second set of names would just be another thing to keep in sync. The same replacement runs through `TcActivity`, `EmpEditAddActivity`, `PayWayEditAddActivity` and `VipFlagAddEditActivity`. Where those files lack it, they need the `Constant` import. `EmpEditAddActivity` also posts 65539 on its event bus, and that deserves a named constant too.

There are edge cases to watch. In `EmpEditAddActivity`, the activity-result codes share numbers with the request codes but mean something else, so I must not conflate them. Its comment should still say they are separate. In `VipFlagAddEditActivity`, the comment says 33190 saves and 33191 deletes, while the nearby send uses 33189. I should only swap the constant there and not alter which operation is sent. In this screen, add and update intentionally share one request code, and that must stay the case.

A test should pin down that the integers actually handed to `viewModel.loadData` are unchanged. Initial load and reload should send REQUEST1. Both `SaveData` and `CheckIShide` should send REQUEST2 with the right bean. Delete should send REQUEST3 only after the positive button is pressed. A REQUEST2 result should trigger exactly one REQUEST1 reload.